The log file name formatter still carries several StringBuilder helpers (buildPath, builderOf, appendAll, appendAndBuild) that nothing should need any more. They pad out its Java-visible surface and invite new callers. They should go, while name building and mode naming keep working exactly as they do today.

Today the object offers buildName, which joins prefix, stamp and suffix, and modeName, which maps an int mode to labels such as "NONE" and "ADDING". Next to these sit four @JvmStatic wrappers around StringBuilder. buildPath concatenates dir, sub and name. builderOf seeds a builder with a prefix. appendAll pushes four strings into a builder. appendAndBuild appends two strings and returns the result. These look like thin plumbing from earlier call sites, and I believe nothing depends on them now. Whether or not they are @JvmStatic, any remaining Java caller would break at compile time rather than at run time. I still need to search both the Java and Kotlin sources to confirm none are left.

I am deleting them rather than keeping them as unused utilities. Unused static entry points tend to attract new callers and make the formatter's real job harder to see. The edge case to keep in mind is that append(null) writes the literal "null". If some caller still relied on that behaviour, it would need its own equivalent before these go.

buildName, join and modeName stay as they are. A test should check that buildName still joins its three parts as before, and that modeName still maps 1 to "NONE" and 2 to "ADDING". A successful full build confirms that no references remain.